After an order is completed successfully, the payment dialog's view model keeps holding the request that was just finished. That request should be cleared once the order succeeds. On failure it must stay, because the dialogs use it to report the failure.

Right now the completeOrderSubject chain calls completeOrder on the io scheduler and observes on the main thread. The success callback then only runs CompleteOrderErrorForwarder over the result. Nothing ever resets pendingRequest, so a finished order lingers as if it were still outstanding. Later dialog logic may then act on a request that is already done.

I'll expand the success lambda so it still runs the forwarder first, then sets pendingRequest to null only when result.state is SuccessState. I'm not clearing it unconditionally, because a failed order's request is what the dialogs read to show the failure. I'll add a short comment there saying so, and import SuccessState. The onError path stays as it is. A test should check that pendingRequest is null after a successful result and unchanged after a failed result.